After logging in, some contacts are missing from the local member list. When several group or friend entries are saved in one go, only some of them survive. For example, a friend who commented on a moment is not in the member map, so the moments feed cannot show their nickname. A reply then reads without the name of the person being answered. Every friend, group and member returned after login should be stored as its own record, so names resolve correctly throughout the app.

Today each place in the application class that builds a new MemberBeanRealm sets its data id with System.currentTimeMillis(). There are three such places: the group list, the friend list and the third list of user entries. Each runs inside a loop over a server response. The data id serves as the record's key, so two rows built in the same millisecond get the same id. That is easily the case for a short list saved right after login. The later row then replaces the earlier one, or clashes with it, depending on how the save is done; that still needs a look. Either way a member silently goes missing. Downstream, the member map has no entry for that user. That is probably why a commenter like u2 shows up without a name in the feed.

What I want is one source of ids for these rows that stays time-like but never repeats within a run. I'll keep a lastDataId field and compute the next id as the larger of the current time and lastDataId plus one. The method is synchronized because these callbacks may arrive from different threads. The class already has a counter pattern around maxChatId, but that starts from a stored maximum and yields small sequential numbers. Switching member ids to that scheme would change their character and probably their ordering against ids that already exist. A random UUID doesn't fit either, because the field is a long. Keeping milliseconds as the base means ids from separate bursts still follow creation time. Only ids created before the clock has passed the last id get nudged forward.

On edge cases: if the clock steps backwards, ids still rise because of the plus one. The field lives only in memory, so after a restart it starts from the current time again. A collision with earlier ids could only happen if a past burst ran ahead of the clock further than the restart gap, which seems unlikely. All three creation sites in this file should call the new method. Other code that creates member rows with a raw timestamp probably needs the same treatment, and I should search for it.

A test should go through the real login screen. It should wait until the login activity finishes and the member map contains the commenter u2. Then it opens the moments tab, expands the comments, and checks that the feed shows the commenter's nickname and the reply text "回复 小红 ：好啊".